The unit return type is being renamed from UnitType to UnitValue across the codebase. OnceCancelHandler still refers to the old name in its handler field, constructor and invoke return. It has to move to the new name so it compiles and stays consistent with callers such as UnitEmitter.

OnceCancelHandler wraps a UnaryFunction that takes a Throwable and returns the unit type. Its invoke method casts the argument to Throwable, calls onCancel, and returns the unit singleton INSTANCE. The constructor accepts a function typed on super Throwable and casts it down to the exact parameterization for the field. All three places name UnitType. Other files, UnitEmitter among them, now use UnitValue, so this class has to follow. Otherwise it refers to a type that probably no longer exists, and callers passing UnitValue-returning handlers would not match its constructor.

This is a pure rename. The unchecked cast, the AtomicIntegerFieldUpdater on _invoked and the once-only semantics stay as they are. I only swap UnitType for UnitValue in the generic arguments and the returned INSTANCE. Any remaining references to UnitType elsewhere still need a search. A test should confirm that invoke returns UnitValue.INSTANCE and that the handler runs on cancellation.